The builder interface for the follow-user header model no longer matches the names its model and callers use. Today it offers setTitle, setFollowStatus, a family of setId* methods and setSpanSizeOverrideCallback. Its two visibility listener setters are also swapped: the one named for visibility changes takes the state-changed listener type, and the reverse. The interface should expose idNumbers, idCharSequence, idCharSequenceArray, idCharSequenceLong, idLong, idLongLong, spanSizeOverride2, setPublishedAt and setPosition, and each visibility setter should be named for the listener type it takes. Until that holds, the model and its call sites cannot build against the interface.

The interface declares chained setters that return FollowUserHeaderViewModelBuilder. The user setter, setUser, is fine. The trouble is in the rest. The id overloads use a setId prefix: setIdNumbers, setIdString, setIdStringArray, setIdStringLong, setIdLong and setIdLongLong. The string setter is setTitle, the Integer setter is setFollowStatus, and the span callback setter is setSpanSizeOverrideCallback. The two visibility setters are crossed. setOnVisibilityChangedListener accepts an OnModelVisibilityStateChangedListener, and setOnVisibilityStateChangedListener accepts an OnModelVisibilityChangedListener. Anyone reading the method name gets the wrong type.

The cause is probably that the model implementing this builder, and the code that configures it, use a different set of names. An interface whose methods do not line up with its implementation either fails to compile or forces call sites into names that do not exist.

I will rename the methods rather than add aliases. Keeping both forms would double the surface and leave it unclear which one is meant. The sibling builders do not follow one convention. ContainerShareListModelBuilder is moving toward setId* names, while TopicPostPayViewModelBuilder and CommentChildItemViewModelBuilder are picking up id*-style methods. So I will not force one scheme across the project. This interface gets the names its own model needs: idNumbers, idCharSequence, idCharSequenceArray, idCharSequenceLong, idLong and idLongLong for ids, spanSizeOverride2 for the span callback, setPublishedAt for the string, and setPosition for the Integer. For the visibility pair I will swap the names so each matches its listener type, the reverse of what ContainerShareListModelBuilder gets. Parameter types, nullability annotations and the return type stay as they are. The parameter names title and followStatus, and the javadoc that mentions followStatus, also stay. Why those names no longer match their setters is unclear, and it is worth a look.

The edge cases are overload clashes and nullability. The two visibility setters take different generic listener types, so after the swap they still do not collide. The same holds for idCharSequenceArray with its varargs and idCharSequenceLong, which keep distinct parameter lists. Null must still be accepted wherever it is today: the User, the string, the Integer, the Number and CharSequence id values and the span callback.

Other code has to follow. The model class that implements this builder needs matching method names. Any code that calls setTitle, setFollowStatus, the setId* methods or setSpanSizeOverrideCallback needs updating. Callers of the visibility setters need the most care, because after the swap the same call reaches a different listener type. A test should build the model through the interface with each renamed method and check that the id overloads set the model id. It should also check that the publishedAt and position values reach the view, that null is accepted for each nullable argument, and that each visibility setter registers the listener type its name implies.